Parts of HomeActivity are hard to read. In the version check, the parameter is called versione_api and the parsed server version is called currentApp2. The dialog's click listener is called positiveButtonLL1, even though it is set as the neutral button. The store intents spell out the action as the literal string "android.intent.action.VIEW". The search handler leaves an unused toolbar lookup behind, and the search-intent branch copies intent into a throwaway local first. The cleanup should make this code say what it does and drop the dead bits. The update-prompt behaviour and the search behaviour must not change.

compareVersion wraps the server string in a Version under the name currentApp2, although it represents the server's version and not the installed app. It then asks whether that version isHigherThan the installed one. If so, it builds an AlertDialog whose neutral "Ok" button gets a listener named positiveButtonLL1, and that name describes neither the button nor what the listener does. The listener opens the market: URI and falls back to the Play Store web page. Both intents use the raw action string. The dismiss listener calls compareVersion again with the same arguments, so the prompt keeps coming back.

My plan is naming and constants only. I rename versione_api to versioneApi, currentApp2 to versioneServer and positiveButtonLL1 to updateClickListener. This keeps the file's Italian names but uses camelCase. I swap the literal action string for Intent.ACTION_VIEW, which is the same value. I considered restructuring the dismiss loop, but that would change the forced-update behaviour, and this pass is about readability only. The recursive call just needs its argument renamed. In the search method, the toolbar fetched with findViewById is never used, so I delete it. In the ACTION_SEARCH branch, I call putExtra on intent!! directly instead of through the local named search. Semantics stay the same, and so does the crash if intent is null.

The other files in this pass get the same kind of tidy-up: clearer local, parameter and property names, and Color.WHITE in place of the equivalent argb value, plus SearchFragment drops the @JvmName annotations on hostActivity and looks up R.id.toolbar instead of com.stripe.android.link.R.id.toolbar. So nothing outside HomeActivity depends on these private names. A test should check that a higher server version still shows the dialog, that equal versions show nothing, and that a search intent still carries "searchtype" set to the current destination id, or -1 when there is none.